The new video courseware screen crashes whenever the item it is given is not a regular courseware item. Both building the embedded video player and filling in the header (author, learned-count) assume the item is a courseware item and cast it without checking. The screen should open and play such items normally. The learned-count line should simply stay as it is when the item has no such count, instead of bringing the app down.

In CMNewVideoUIFragment, mItem is declared as some broader item type, and the code casts it to TCoursewareItem in two places. When the embedded CMVideoUIFragment is created, the last argument checks only that mItem is non-null and has an ID. It then casts to TCoursewareItem to ask CMCourseDownload whether the item is downloaded. In the header setup, which runs only when mItem is non-null, the code sets learnPersons from ((TCoursewareItem)mItem).GetLearnedCount() with no type check at all. If mItem is any other subtype, both casts throw ClassCastException.

In the player setup I replace the null check with instanceof TCoursewareItem. That also covers null, so any other item type falls through to the empty-string branch and is treated as not downloaded, which is the sensible default. In the header I guard the learned-count text and its visibility with the same instanceof check. The author name and the update listener keep running for every item, since those calls go through mItem's own type, not the cast. I considered adding an accessor to the base type. That would touch other classes, and a type check is enough for what this screen shows.

For non-courseware items, learnPersons is left in whatever visibility the layout gives it. That is probably hidden, but the layout still needs a look. A test should open the screen with a non-TCoursewareItem item and check three things: no crash, the player receives an empty download ID, and the learned-count view is not set. A TCoursewareItem should behave exactly as before.